In the unit converter, the decimal-point key lets a second point into the input. With the text "1." and the cursor placed between the 1 and the point, tapping the point again yields an invalid number instead of being ignored. One point per number should be the rule wherever the cursor sits.

The existing test types 1, point, 5, point, 2 into a converter page's field and expects "1.52", so a repeated point is already rejected when the cursor is at the end. My guess is the guard only looks at the text before the cursor, or at the character just before it. That would explain why a point sitting just after the cursor goes unnoticed. The rule should be that the whole field holds at most one point, and its position relative to the cursor should not matter. Checking only the neighbouring characters would still miss a point further along, so I'll test against the full text.

The handler the keypad uses still needs a look, and probably all pages share it. The test should use a different page, page 5, to show the fix is not tied to one screen. It types "1.", calls setSelection(1) to put the cursor right before the point, taps the point again, and expects "1." to be unchanged.